When a member has more than one direction planner, saving changes to one of them, or marking it complete, overwrites every planner that member has with the same values. Only the planner being edited should change, and the member's other planners should keep their own content.

Right now the fragment calls plannerDao.updateDialoguePlanner(planner, planner.getKEY_PARTICIPANTID()) in two places. One is the completion checkbox path, before completeDirectionPlanner. The other is the save path, before createPlannerOnServer. The DAO's UPDATE matches on ParticipantID. Its own doc comment admits that every Direction_Planner row for that participant gets the same values. So a member with two planners ends up with both rows holding whatever was saved last. I am changing the DAO's WHERE clause to Direction_PlannerID and its doc comment to match. Both call sites here then pass planner.getKEY_DIRECTION_PLANNER_ID(). That is the same ID completeDirectionPlanner already uses a few lines later.

One edge case: an ID that matches no row updates nothing and raises no error, so a planner without a valid ID would fail silently. It is probably worth checking that locally inserted planners already carry their ID before this path runs. Other callers of updateDialoguePlanner still need a look so none of them keeps passing a participant ID. The test should create two planners for one member, edit one of them, and assert that only that planner's act text changed.